In SmoothProgressDrawableV2's draw method, the background and the foreground are each drawn with their own copy of the same logic: reset the path, add a rounded rect when getRadius() returns radii and a plain rect when it does not, then draw the path. The background pass also allocates a new RectF on every frame while the progress animates. I want the duplication gone and the per-frame allocation removed. What appears on screen must not change, including the foreground's rounded corners that follow its moving right edge.

Right now draw() sets the background colour and resets mForgroundPath. It calls getRadius(), wraps mBounds in a freshly allocated RectF, adds a round rect or a plain rect to the path depending on whether the radii are null, and draws it. After that it sets mPaint's xfermode to mPorterDuffXfermode and fills mForgroundRectF, whose right edge is placed by mDrawProgress. It then repeats the same reset, radius check, add and draw sequence on that rect. Finally it clears the xfermode and restores the saved layer. The two blocks differ only in which rect they use. The background block also calls new RectF during drawing, and draw runs once per animation frame.

I'll pull the shared part into a private helper that takes the canvas and a RectF and fills it with mPaint, rounded by getRadius() when that returns radii. Colour and xfermode handling stay in draw(), because the order matters. The background has to be painted before the xfermode is set, and the foreground after, so those calls can't move into the helper. To avoid the allocation, I'll add a final RectF field for the background and set it from mBounds each frame, the same way mForgroundRectF is already reused. Both passes can keep sharing mForgroundPath, since each pass resets it before use. The name now fits the background pass badly, but renaming it is outside this change. The comment about the rounded corners following the right edge stays next to the foreground call.

A few cases need checking. With null radii, both shapes should be plain rects. At zero progress the foreground rect has no width. getRadius() is now called once per pass, just as before. A test should render the drawable with and without radii at several progress values and confirm the output matches the current rendering.